The callback method that reports auth and login status codes is named onErrorCode, yet it carries general status codes, and the login model just passes them to the caller's onStatus. The name should say "status" so it reads correctly and matches the downstream callback.

In LoginModelImpl, three anonymous auth callbacks (the QQ one and two others) override onErrorCode(int statusCode). They log the value or forward it straight to callback.onStatus(statusCode). The parameter is already called statusCode and the QQ log message already says "onStatus". Only the method name is out of step. It implies failure, while the value is probably any status the third-party SDK reports. I rename the method on the callback interface itself rather than adding an alias or a default method that delegates. A second entry point would leave two names for one event and invite implementers to override the wrong one.

Because this is an interface rename, every implementer has to move to onStatus in the same change or the build breaks. That includes the test class ThirdPartySignInTest, WithdrawActivity, SettingActivity and probably others still to be found. Their bodies stay empty. The forwarding in LoginModelImpl keeps its current behaviour. A test should check that a status code reaching the auth callback still arrives unchanged at the caller's onStatus.